The equals method of LoginResponse compares its nullable fields through y7.j_2.a, a helper whose name says nothing about what it does. The same null-aware comparisons elsewhere use differently named helpers. The comparisons should read as plain Kotlin-standard equality, so reviewers can see at a glance what equals checks.

In LoginResponse.equals, ok and locked are compared directly with !=. The token, user, error and minutesRemaining fields go through y7.j_2.a, which I take to be a null-aware equality check. The field order is probably kept, but the name gives no hint of that. Other classes use s9.j_2.b or s9.j_2.f for the same jobs, so one idea hides behind several names across the project. I will use kotlin.jvm.internal.Intrinsics.areEqual instead and import it. It is the standard runtime helper, it handles nulls, and it is the name every reader of Kotlin bytecode-level Java already knows.

The behaviour should stay the same. That holds only if y7.j_2.a really means "both null, or a.equals(b)", and I still need to confirm that before swapping it. The parameter checks that follow the same pattern (e, f) move to checkNotNullParameter in the sibling classes and serializers. A test should pin down that two LoginResponse instances with null versus non-null token, and equal versus different minutesRemaining, compare as they did before.